The web channel screens misbehave in a few ways. When a fragment's view is rebuilt, every channel tab appears twice. After a load error, picking a tab, even the same one again, leaves the error panel up instead of showing the page. One failed image or script blanks the whole page with the failure toast. A link tapped before the page has a title crashes the app. Tabs should appear once, switching channels should recover from an error, only a failed page should show the error, and untitled pages should still route links.

In onCreateView, WebFragment2 appends the fixed channels and the stored WebTag entries to the names and urls fields without emptying them first. Those lists live on the fragment, so a detach/attach that rebuilds the view appends everything a second time, and the tab tags no longer line up with a single set of entries. Clearing both lists at the top of the build fixes this. The first page is loaded straight from urls.get(0), but Url is never set to it, so anything that reads Url before a tab is picked, probably the retry path behind the error layout, gets a stale or null value. I'll set Url along with that load.

onReceivedError hides the WebView and shows error_layout for every failed request, and WebView reports failures for subresources too. I'll return early unless request.isForMainFrame(), so a broken image leaves the page up with no toast. The tab listener's onTabSelected and onTabReselected only set Url and call loadUrl, so once the error layout is showing it stays there. Both will also show webView and hide error_layout. If the new load fails, the main-frame error puts the panel back. The link-routing code reads view.getTitle() and then calls contains on it, and the title is null before a page has one. Treating null as an empty string lets it fall through to the no-match case rather than crash.

WebFragment3 has the same list build, tab listener, title check and error callback, so it gets the same guards. HotActivity's WebFragment probably needs them too and is worth checking. Tests should cover: after detach and attach each tab appears once and the last tab still loads its own URL; a subresource error leaves the page visible with no toast; a main-frame error followed by selecting or reselecting a tab brings the page back; a link with no title reaches the login prompt when logged out.